When a payment response returns a URL, the screen that opens it in a Chrome Custom Tab builds the tab with opaque single-letter builder calls. It should use the builder's readable API, so the title and toolbar colours are plainly set and the code compiles against the real browser library.

Right now the code opens the response URL through ConnectivityMonitor.openCustomTab, passing a CustomTabsIntent built with calls named c, d, b and a. It is unclear what those names mean. By the order and arguments, they probably set title display, toolbar colour from colorPrimaryDark, secondary toolbar colour from colorPrimary, and then build. Against the published androidx.browser builder those methods don't exist, so I'm mapping them to setShowTitle(true), setToolbarColor, setSecondaryToolbarColor and build(). I'm keeping the same colour resources and the same callback, so the behaviour should not change.

The mapping is an inference, so I'll double-check the argument pairing: colorPrimaryDark goes to the main toolbar and colorPrimary to the secondary one. Other files carry similar calls and need the same treatment. A test or a manual check should confirm that the custom tab launches with the title shown, with the expected toolbar colours, and that LaunchCallback still fires.